The trade log code has redundant comments. Each one restates, in slightly different words, a comment that sits right next to it or says what the next line plainly does. That makes the file noisier and risks the pairs drifting apart. Keep one clear explanation per spot and leave behaviour unchanged.

There are three spots in TradeLog where two comments say the same thing. In the recovery catch block, "Clear corrupted log" sits just above the comment saying an unparseable log is discarded entirely. In the compaction path, "Compact if log is > 10KB" duplicates the note that compaction triggers above 10240 bytes, and the literal 10240 in the check says it too. In shutdown(), "Clear the log on clean shutdown" repeats the method-level comment about deletion on clean shutdown meaning the next initialize finds nothing to recover. In each pair I keep the comment that explains why and drop the one that only narrates.

Nothing executable changes. The deleteIfExists calls, the size > 10240 check and the logging all stay as they are. So there is no behaviour for a test to pin down beyond the existing tests still passing. The same cleanup probably applies to similar duplicate comments in other classes, such as DisplayEntityManager and ChunkListener.